Several classes that the dialog helper depends on have had fields and methods renamed: the base dialog helper's notification panels and layer image loader, the mission data it reads for the mission dialog, and the progress bar's setter. The dialog helper still uses the old names, so it no longer builds and the game can't be packaged. Update it to use the new names so it builds again. The mission dialog, the building info dialog, the notification panels and the refresh behaviour should work exactly as they do now.

The dialog helper builds two notification panels in its constructor, one primary and one secondary. It assigns them to primaryNotifications and secondaryNotifications. It then creates the quick bar presenter and a LayerImageLoader, stores that loader in layerImageLoader, and calls clearMapTiles. The mission dialog reads its reward text from mi.rewardValue, the expiry countdown from mi.expiration, and the mission and reward pictures from mi.image and mi.rewardImage. It builds the objective rows from mi.objectives. The building info dialog fills the front progress bar through setProgressValues, and refresh trims the bitmaps held in layerImageLoader.

All of those names have been renamed elsewhere. The inherited fields are now primaryToast, secondaryToast and resourceManager. The mission data now has a reward object with a value field, plus releaseDate, stages, bonusStages and goals. The progress view's setter is now setValues. The decoder side already uses the new names: MissionDataList fills mission.stages where it used to fill mission.layers. This class is what still refers to the old names, which is why it doesn't build.

I could add forwarding accessors under the old names in the other classes. That would leave two names for one thing and hide the rename, so I'll change this file to use the new names. I'm deliberately not changing any behaviour here. The panels are still built with the same true and false arguments. The loader is still a LayerImageLoader and is still assigned before clearMapTiles runs, and the constructor comment has to follow it to resourceManager. refresh still trims only the large bitmaps and leaves the map tile cache alone. The progress bar still gets msg.level and msg.cost, in that order.

A few things need a careful check rather than a simple rename. The reward text goes through mi.reward.value. If reward can be null for some missions, this becomes a new way for the dialog to crash that mi.rewardValue never had. I need to look at how the mission data builds that field. The countdown now reads releaseDate. The comment beside it says callers detect an expired mission by comparing the text with R.string.expired, so releaseDate has to hold the same point in time that expiration did, not a start date. Otherwise every mission would show the wrong time left. I'll confirm that in the mission class before relying on it. The objectives loop casts mi.goals to a List of MissionObjective, so goals has to hold the same element type that objectives held.

The LayeredDrawable constructors get mi.stages and mi.bonusStages in place of the old image fields. The comment says a null argument does nothing and leaves the tracker alone, and that should still hold for either list. Anything else that reads the old names should be found by the compiler once the other classes are updated. I'll grep for rewardValue, expiration and setProgressValues to be sure no reflective or string-based use is left.

A test should open the mission dialog with a mission that has a reward value, a future release date, stages, bonus stages and a couple of goals. It should check that the reward text appears in the mission_reward_value view, which is set twice, that the countdown is not the expired string, and that one row is added per goal. A second case should use a past date and check that the text matches R.string.expired. A test should also show that the building info progress bar gets level and cost, and that refresh calls trimLargeBitmaps on the resource manager.